The description-state singleton in app.ralvalix.ui that InviteReducer treats as the "clear description" case is being renamed. InviteReducer still refers to it by the old name, so the build breaks. The reducer should handle that case exactly as before under the new name.

Today, when the description state carries a description, InviteReducer builds a new RalvaLixViewState. It takes close and openRiderFlowForBikeId from firstTimeState and isUrlAvailable from the description. Otherwise it uses Intrinsics.areEqual to require that the state is the ClearDescription singleton, and throws NoWhenBranchMatchedException if it is not. The singleton is getting a new name in app.ralvalix.ui, alongside similar renames of action and event types in other reducers and binders. Both the import and the equality check must follow it.

Java has no type alias, and keeping a second class under the old name would split one state into two distinct instances. The equality check would then fail for one of them, so I update the references. The exhaustiveness check stays. I should confirm that the state hierarchy still has only these two variants, or a new one would hit the throw. A test should feed the renamed singleton through the reducer and check that it no longer throws.